Several names in the code misdescribe what they hold, which makes the launch and file-settings flow hard to follow. In CurveDrawTool, the move handler's int parameter is called trackIndex, yet it is a time value. On ClipItem, trackIndex, label, startFrame and endFrame actually carry the animation duration, music name and music start and end. Rename them so each name says what the value means, with no change in behavior.

Today ClipItem's trackIndex is filled from serviceBinder.currentDuration and shown in the animation duration field. label is the music name, where an empty string means no music. startFrame and endFrame are the music start and end times passed into SoundInfo. In CurveDrawTool.onMoveEvent, the int named trackIndex is only passed on to updateHandlePositions and onTouchEvent, so it seems to be a clock or time value and not an index. I'll rename the ClipItem fields to duration, musicName, musicStart and musicEnd, and the parameter to clock. That keeps the types the same and only makes the names honest.

This is a pure rename, so every reader and writer has to follow it: ShowingTemplatesFragment, MainActivity, FileAttributesSettingActivity, and probably other tool subclasses that override onMoveEvent. A search for leftover uses matters more than a test. Existing behavior, such as an empty musicName meaning null SoundInfo, should stay exactly the same.